The English-nickname page should open with the boy tab visibly selected. The boy label should carry the boy icon, and the girl label should carry the grey icon. The test for this page already checks the names, labels and tab switching, but it never checks which tab looks chosen on entry. A regression there would go unnoticed. Please cover this in the test.

The ProfileAndSettingsTest case for the English-nickname page checks what it shows right now. It asserts that the server's boy names appear, such as "Jack 杰克", along with "保存" and "换一换". It asserts that no id echoes like "en save" appear. Then it taps "女孩" and "男孩" and checks that the name lists swap. None of this looks at the tab labels' icons, so the selected state on first open is unpinned.

I am adding two assertions right after the text checks and before the first tap, so they capture the initial state only. I find tv_man_name and tv_woman_name on d.current() and read their top compound drawables. I compare their constant states with those of icon_name_man and icon_name_gray. Comparing constant states rather than Drawable instances matters, because each getDrawable call returns a fresh object. The test needs a TextView import. I am not checking the icons again after tapping "女孩". That would also be worth pinning, but this task asks only about the opening state.